The route-mode dialog handler and its sibling dialog handlers build on short, unclear types and helpers (h1.h_2, g1.p_2, w1.j_2.f, y0.i_2.a). This makes them hard to read and keeps them off the standard Kotlin runtime. They should use the standard Kotlin lambda, function, null-check and Unit types, and behave exactly as before.

Today RouteModeDialogHandler extends h1.h_2 and implements g1.p_2. In invoke it casts the two arguments to a DialogInterface and a button index, and calls w1.j_2.f on the dialog with the label "dlg". Then it calls fragment.showRouteUnlock(2), dismisses the dialog and returns y0.i_2.a. Those names say nothing about what they do. The way they are used points to a lambda base, a two-argument function interface, a parameter null check and the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE rather than keep wrapping the unclear helpers, because the sibling handlers make the same switch.

The behaviour has to stay the same. A null dialog should still fail the check under the name "dlg". The index should still be ignored, and showRouteUnlock(2) should still run before dismiss. A test should pin down that order, that the dialog is dismissed, and that invoke returns Unit.INSTANCE. Other users of the old types probably still need a look.